The PurchaseAnalytics factory in the DI module is typed against two types whose names, `b_2` and `a_2`, give no hint of their purpose. Its providers and the null check on the module's result both go through them. The factory should instead be expressed in Dagger's own terms, as a Dagger provider that applies Dagger's standard not-null check for provides methods. That makes the code readable and consistent with the sibling analytics factories, which are being brought in line the same way. The factory must keep its behaviour: it still delegates to AppModule on every call and still rejects a null result.

Right now `AppModule_ProvidePurchaseAnalyticsFactory` implements `b_2<PurchaseAnalytics>` and holds its two dependencies, `FirebaseAnalyticsManager` and `ResourceUtils`, as `b_2` fields. The constructor and `create` take `b_2` arguments too. The static helper calls `providePurchaseAnalytics` on the module and passes the result to `a_2.m` before returning it. The comment there only repeats that call. What `b_2` and `a_2.m` mean is unclear from their names. By context they act as a provider interface and a not-null guard. Readers have to guess that, and the class doesn't look like an ordinary Dagger factory.

I'll use `dagger.internal.Provider` for the implemented interface, the two fields, and the parameters of the constructor and `create`. The guard call becomes `Preconditions.checkNotNullFromProvides`, and the comment should name it. I could reach for `javax.inject.Provider` instead. However, the sibling factories for Review, Piano, Setting and Quiz analytics are moving to `dagger.internal.Provider`, so matching them keeps the module uniform. The class doc still says no instance is kept and the module method runs on every `get()`, and that stays true.

The main edge case is a null return from `providePurchaseAnalytics`. It should still be rejected. I believe `a_2.m` was doing that same check, but I should confirm it had no other side effects before I treat the swap as equivalent. The lazy behaviour in the constructor, which only stores references, doesn't change. Whoever builds this factory through `create` or the constructor now has to pass Dagger providers. The component code that wires it probably needs updating, and I should check for any remaining uses of `b_2` or `a_2` elsewhere. I also need to confirm that `get()` still compiles against the new provider type's `get()` method.

A test should cover three things. `get()` returns exactly what the module produces. Each call reaches the module again rather than returning a cached value. A module that returns null makes the factory throw instead of handing back null. A compile-level check that the factory can be wired from Dagger providers would catch any missed caller.